The view-binding classes, this recovery screen among them, call two helpers from app.ui.click whose names are opaque: a listener base class b with a callback a, and a utility c_2 with methods a and b. Nothing about these names says what they do. A reader cannot tell which call looks up a required view and which call casts it, or that the listener debounces clicks. The binding code should use the library's own descriptively named helpers, so the bindings read plainly and match the rest of the Butterknife-style code. The binding behaviour must stay exactly the same.

The binding constructor looks up views using c_2.b(source, id, description) and casts them using c_2.a(view, id, description, Class). It attaches click handlers by subclassing b and overriding a(View), which forwards to target.onViewClicked. The class already implements butterknife's Unbinder. The call shapes match Butterknife's internal Utils.findRequiredView and Utils.castView, and its DebouncingOnClickListener with doClick. So the app.ui.click names look like a second, opaque copy of helpers the project can get from butterknife.internal directly. The trouble is readability, not behaviour. c_2.a and c_2.b differ by one letter, and that makes the inputUsername and fab lines, where one is nested in the other, hard to check.

I will swap the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then I map c_2.b to findRequiredView, c_2.a to castView, and the b/a override to DebouncingOnClickListener/doClick. Argument order, ids and the description strings stay the same, so any error messages for a missing or wrong-typed view should read as they do now. An alternative is to rename the members inside app.ui.click itself. But other binding classes in this change, such as OnBoardSelfVerificationActivity_ViewBinding, LoopInternetBillDetailsFragment_ViewBinding and KYCDocumentPreviewFragment_ViewBinding, move to the butterknife.internal names in the same way. Keeping one convention across all of them is the point, so I follow that.

Some details need care. In the fab line, view is assigned inside the castView call, so fabView and the listener still point at the same view as target.fab. I keep that expression whole. The forgetEmail and tvReturnToLogin casts keep their return value discarded, because those text views are bound only for their clicks. Each listener still passes clickedView on to onViewClicked. Before I rely on the renamed override, I should confirm that DebouncingOnClickListener really declares an abstract doClick(View). If the a method of b had a different signature, the override would not compile. The unbind method was not part of this edit. I need to check that it never names b or c_2, and the same goes for any remaining files that still import app.ui.click. Once nothing uses it, the package could probably be deleted, but that can be a separate step.

A test should inflate the recovery layout and run the binding. It should then assert that inputUsername and fab are set to the right types. It should check that a click on forgetEmail, tvReturnToLogin or fab each reaches onViewClicked with that view, and that rapid double clicks are debounced the same way as before. After unbind, none of the three views should call back into the activity.